A file picked with Attach while the composer is still saving the draft can lose its stored copy or its size, and then may not go out with the message. The pick is handled on the background pool while a save runs alongside it. That save stores and cleans up the draft's attachments from what it saw at its start, so the two race. Picks and saves from one composer should happen in the order the user made them. The picked file should keep its stored copy and size, and be sent. A failing step should not block the later ones.

Today `saveDraft` chains saves through `pendingSave`. Each save is a `FutureTask` that waits on the previous one with `Futures.getUnchecked` and then calls `saveDraftSafely`. It is stored in `pendingSave` and run on `appExecutors.background()`. Because of that chaining, saves from one composer never overlap, and `deleteDraftInternal` (and probably saveDraftSync and send) wait on `pendingSave`. `handleIntentAsync` is outside this chain. It hands `handleIntent` straight to the same pool. That is the path an attachment pick takes, so it can run while a save is halfway through.

That is the cause. A save stores and cleans up the attachments as it found them when it began. A pick that lands during the save adds a file the save doesn't know about. The save's cleanup can then remove the new stored copy, or the recorded size can go wrong. The fix is to put picks in the same queue as saves. Then a save always sees the attachments as every earlier pick left them, and a pick never runs under a save.

Rather than copy the `FutureTask` chaining into `handleIntentAsync`, I'll pull it into one helper, `runAfterPendingSave`, and use it in both places. I'm also switching away from `FutureTask`. A `FutureTask` keeps whatever its work threw, so the next step's `Futures.getUnchecked(previous)` would throw and every later save or pick in the chain would fail. Picks read files and can plausibly fail, so that matters more now. Instead I'll create a `SettableFuture<Void>`, set it in a `finally` after waiting on the previous step and running the work, and store it in `pendingSave` before handing the runnable to the pool. A failure then reaches the pool, which logs it instead of hiding it inside a future, and the following work still runs. While I'm here I'll import `Future`, `Futures` and `SettableFuture` and drop the fully qualified names, including the one in `deleteDraftInternal`.

Edge cases. `pendingSave` is read and replaced on the calling thread before anything is queued, as it was before, so order follows call order as long as callers stay on one thread. That is worth a check. `deleteDraftInternal` will now also wait for a pending pick before deleting, which is what I want, because otherwise a pick could store files for a draft that is about to go. A waiting step holds a pool thread while it blocks on the one before it. That was already true for saves.

The test should reproduce the race. It opens the composer, starts a draft save, and picks notes.txt before the save finishes. It then checks that a stored copy under the attachments directory survives, that the listed size is still 13 B, and that the sent message carries the file. The existing "picked file is listed" test should keep passing once it moves onto the shared pick helper.